On the FATCA step of broker onboarding, the country list from the server lands in the wrong fields. The country spinner fills correctly, but the same country names also fill the state, district and pincode pickers, while the form's other country fields get nothing. The country list should fill every country field on the form and leave state, district and pincode alone. The listener should also stop reading the fragment's activity field directly and use the fragment's accessor.

On a zero status, the listener walks the returned countries. When a name matches "India" ignoring case, it records that country code on the fragment. On each pass it rebuilds an adapter on the fragment's BrokerBseOnBoardingActivity, so the spinner ends with the full list. After the loop it passes the list, India first, to setupCountrySpinner and then to setupStateAdapter, setupDistrictAdapter and setupPincodeAdapter. Those last three calls are the bug. State, district and pincode should not be offered country names. The form has three further country inputs as auto-complete fields, and they should get this list. I'll route the list to setup calls for the first, second and third country auto-complete fields. Keeping a single shared list fits, because each of these fields wants the same choices with India first. The state, district and pincode pickers probably get their data from elsewhere, but I still need to check that removing these calls doesn't leave them empty.

The listener also reads brokerFatcaFragment.brokerActivity directly in two places: the adapter rebuild and the long toast on a non-zero status. I'll switch both to the fragment's activity accessor so the fragment owns how the activity is resolved. The checkNotNull before the rebuild stays, so a missing activity still fails the same way there. The toast context could be null if the fragment is detached, which needs a look. A test should check that a successful response fills the spinner and all three country fields with the full list, India first, and sets the India code. It should also check that the state, district and pincode fields don't receive countries. Finally, a non-zero status should re-enable tertiaryButton and show the server's message.